Apps in the space's app list sometimes show no icon even though their icon is stored. This happens when the kept app list loads after the stored icons have been read, or when the first app-list request goes out before the stored icons are loaded. The space then assumes the icons are unknown. Icons should appear whichever order these load in, and the space should be told which icons are already held.

Today `loadIconKeys` reads the stored icons into `pendingRequests` and then, for each listed app whose `iconState` is still null, sets the stored image and records it in `iconMap`. That fill step only runs there. If `loadCachedAppList` sets `viewModel.apps` later, those apps never get their stored icon. I will move the fill loop into a private helper and call it at the end of both loaders, so whichever finishes second fills the gaps. The `iconState` null check keeps the second pass from overwriting icons.

`PrefetchStarter` calls `requestAppList` directly and returns at once. The known-packages list built in `syncKnownPackages` from `pendingRequests.keys` may therefore still be empty. I will add a suspending `startAppList` that loads the icon keys first and then requests the list, and switch `PrefetchStarter` to it. `syncKnownPackages` should also include `iconMap.keys`, so that icons shown since loading count as known. Tests should cover both load orders and check the first request's known list.